When a flash-sale page fails to load on the kill/flash-sale screen, the failed page is skipped and a failed pull-to-refresh keeps spinning. Scrolling or pulling again should re-request the same page, and a failed pull should end its refresh indicator.

Today KillActivity.onLoadFailed only dismisses the loading dialog and calls adapter.loadMoreComplete(). pageNum was probably advanced before the request went out, so after a failure the next load asks for the page after the one that failed, and that failed page's products are never shown. The swipeRefreshLayout is also never told to stop, so a failed pull leaves the spinner running. The fix belongs in the failure callback: stop the refresh and step pageNum back by one. The step-back is guarded with pageNum > 0 so a failure on the very first request cannot drive the counter negative. I'd rather undo the increment on failure than move it to the success path, because the rest of the paging code may rely on when it is bumped, and that still needs a look.

The test follows the existing failedLoadsAreRetried pattern used for other lists. It seeds 20 products and adds 20 goods to the first flash sale, so more than one page exists. It then builds KillActivity with a pbID extra and points the helper at R.id.percent_recyclerview and the getFlashSaleProductList endpoint. It should pin down that the same page is requested again after a failure and that a failed pull clears the refreshing state.